The downloader's HTTP client provider is written against opaque short names. It implements b_2 with a method a() that returns d0, and it calls ApiClient's getInstance()/getHttpClient(). These should be the real okhttp and rxdownload3 types. The class should then be readable and match the renamed ApiClient accessors that the rest of the app is moving to.

Right now HttpClientProvider implements an interface named b_2. Its method a() returns a d0 obtained from ApiClient.Companion.getInstance().getHttpClient(). SnapmodApp passes this provider to the download config, and that config is being rewritten to use DownloadConfig.Builder and setOkHttpClientFacotry. So the provider has to implement OkHttpClientFactory, and its method must become build() returning OkHttpClient, or the override won't line up.

The Glide loader elsewhere now fetches the client through ApiClient.Companion.getOrCreate().getOkHttpClient(), so I use the same accessor here. Everyone then shares one client path. I keep the behaviour of asking ApiClient on every call rather than caching, as the comment says, so any swapping of the client inside ApiClient still propagates. ApiClient itself probably needs the matching accessors, and I should check it. A test should confirm build() returns the same instance ApiClient exposes, and that the download config accepts the provider.